At startup the app registers crash reporting through classes with unclear short names, and the activity test checks that setup the same way. That is hard to read and maintain. App setup and the test should use the crash-reporting SDK's readable public entry point and kit type, with the same behaviour.

Today `CPrograms.onCreate` calls `c.a(this, new com.a.a.a_2())` through an import of `a.a.a.a.c`, and it does this before the Flurry setup. `MainActivityTest` then asserts that `a.a.a.a.c.kits.get(0)` is an instance of `com.a.a.a_2`. Both places depend on names whose meaning is unclear. They probably stand for the crash-reporting library's init entry point and its kit. I want to switch them to `Fabric.with(this, new Crashlytics())` and import `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. The ordering in `onCreate` stays as it is, and so do the comment and the Flurry calls.

The test has to follow the same change. Otherwise it keeps referring to classes the app no longer uses. It should check that `Fabric.kits.get(0)` is a `Crashlytics`. That assertion reads a `kits` field on `Fabric`, so I still need to check whether such a field exists or whether a test double provides it. The test should keep checking that the application is a `CPrograms`, that Flurry received its context, and that the activity views exist.